On short screens, such as a phone held sideways, some elements overflow their windows. The main image in the crossword end window, after a level is solved and after a random crossword is solved, is measured taller than the window itself. The letter-cell strip and the hand in the help window are likewise measured taller than the window. When there is no room, these elements should shrink to nothing rather than spill off the screen.

HeaderAndContentLayout re-measures its children only when the measure spec's width or height differs from the last pass. If a child asks for layout without the size changing, its stale measurements stay. onLayout also places content at the parent-relative l and b. A child must be positioned in this view's own coordinates, so I am switching it to 0..(r - l) and (b - t) offsets. I am adding isLayoutRequested() to the re-measure condition and keeping the cheap size check. Re-measuring on every pass would also work, but it costs work that the comment says the layout means to avoid. The end-page and help layouts still need a look, probably in other files, to clamp the image, strip and hand heights to the room left, down to zero.

The tests should fix the outcome on a 320×300dp screen. In EndPageTest, the measured height of game_end_main_image must be at most the end window's view height, both after solving level 0 and after solving the random crossword by typing ЕЗЕРО and КРАН. In HelpWindowTest, wordCellsView and handView must each be measured no taller than the help window.